The Java wrapper factory methods across the ITK bindings do not all look alike. Some CreateAnother and New methods store the native result in a temporary named cPtr before wrapping it, and in some places cPtr is even a wrapper object rather than a raw address. We want one consistent, direct form everywhere, so the wrappers read uniformly and the misleading temporaries go away. Behaviour and ownership must stay exactly as they are.

In this superclass wrapper for the unsigned-short 2D add-constant filter, both CreateAnother and the static itkAddConstantToImageFilterIUS2USIUS2_Superclass_New put the JNI call's long result into a local cPtr. They then return a new pointer wrapper built from it, with the ownership flag set to true. Elsewhere the same methods sometimes name the finished itkLightObject_Pointer cPtr, which suggests a raw address where there is none. Nothing is broken. The problem is consistency and readability across many near-identical classes, and I plan to fix all of them in the same way.

I'll pass the JNI call straight into the wrapper's constructor and keep the true flag, so the returned wrapper still owns the new native object. Both styles seen in the code become this one form. I don't want a renamed temporary, because that would still leave two styles side by side. The existing ownership comments stay above the return where they exist. Evaluation order and argument types don't change: the long goes straight into the same constructor. This file, the other filter classes and their Superclass and _Pointer variants, and the other files not yet looked at all need the same edit. A test should check that CreateAnother and New still return non-null, owning wrappers that free the native object once.